The document list fragment does not build against the current project. It imports packages that no longer exist, for the string helper, image loader and Resource classes. It also calls the refresh layout, its refresh/load-more listener and the tab strip through short, unclear names that the real widgets do not offer. Pull-to-refresh, paging, the failure handling and the to-do badge counts on the document tabs should work with the real libraries. The list's refresh and load-more behaviour must stay as it is now, so users see the same paging and badge numbers.

Right now the fragment registers a listener on `binding.refreshLayout` through a method named `w`, with an anonymous `d_2` whose callbacks `r2` and `v1` receive an `i_2`. `r2` reloads page 1. `v1` asks for the next page, but only when `listResult` already has a value and that value is not loading. On failure it calls `l()` and `k(true)` on the layout. On a later page it calls `adapter.addItems` and `j(0, true, pg.isLastPage())`. For the to-do badges it calls `e(index, totalCount)` or `c(index)` on the activity's `tabLayout`. The meaning of these names is unclear, and none of them resolve against the types the bindings now declare.

The binding for this layout now exposes `refreshLayout` as a `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The tab activity's binding exposes `tabLayout` as `SlidingTabLayout`. So the fragment should use the real SmartRefreshLayout API: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The import block needs the same fix. `StringUtils` moves to `app.common.util.text`, `ImageLoader` to `app.common.image`, and `Resource` to `app.modules.base.data.model`. The `ImageLoader` and `Resource` paths match what the main fragment now imports, and `Resource` matches the flow fragment, so I'm keeping the imports consistent across the module. I'm not leaving local shims with the short names in place, because they would hide a mismatch that the bindings have already settled.

Mapping each call by its role gives the following. The refresh callback becomes `onRefresh` and keeps `viewModel.loadPage(1)`. The load-more callback becomes `onLoadMore` and keeps its guard unchanged, so repeated triggers still do not ask for the same page while a load is in flight or before any result exists. On both failure paths, the outer `isFailed` one and the inner else branch, I end the refresh as unsuccessful with `finishRefresh(false)` and call `finishLoadMore(true)`, as before. On the success path for later pages, the layout gets `finishLoadMore(0, true, pg.isLastPage())`, so the no-more-data state still comes from the page object. Page 1 still goes through `adapter.setItems` and `StringUtils.finishRefresh(...)`, which I leave alone apart from the import.

There are two method names I'm less sure of. `addItems` becomes `addData` on the adapter. I should confirm that the adapter base class really names its append method that way and that it appends rather than replaces; otherwise paging would wipe earlier rows. On `SlidingTabLayout`, `e` and `c` become `showBadge(index, totalCount)` and `hideBadge(index)`. The condition stays `totalCount > 0`, so a zero total hides the badge, and the update still happens only for the to-do state and only when hosted in `DocumentTabActivity`. I need to check that `SlidingTabLayout` in `com.calvera.oa.hainan.widget.tablayout` has methods with exactly these signatures.

There are also some edge cases. If `listResult` is null when the user swipes up, load-more does nothing and the footer may stay spinning. That was true before and stays so, and I'm not changing the behaviour here. A failure during load-more now closes the footer with `finishLoadMore(true)`, and it also calls `finishRefresh(false)` even if no refresh was running. That should be harmless on SmartRefreshLayout, but it's worth watching.

A test should pin down the following. A refresh gesture requests page 1. Load-more requests nothing while loading or with no result. A failure leaves neither the header nor the footer stuck. A later page appends its items and sets no-more-data exactly when `isLastPage()` is true. A to-do result with a positive total shows that number on the matching tab, and a zero total hides it.